The image preview screen's code is harder to read than it should be. It passes a bare 0 for two visibility arguments when configuring the title bar. It uses a vague local variable name for the title. It writes a redundant ternary when enabling the browse button. Clean these up so intent is obvious, without changing how the screen looks or behaves.

In init(), mTitleBarView.setCommonTitle is called with View.VISIBLE, 0, View.GONE, 0. The literal 0 is hard to read next to named constants. Since View.VISIBLE is 0 in Android, those two slots are already "visible". Writing View.VISIBLE there says what is meant and keeps the runtime value the same. I'm not switching them to GONE or INVISIBLE, because that would change which title-bar elements appear. I should still check setCommonTitle's parameter order to confirm each slot really takes a visibility value. In getIntentParams(), the local str only carries the "title" extra into setTitle, so calling it title costs nothing and reads better.

In the result handling, browseBtn.setEnabled(selectCount > 0 ? true : false) is just the boolean comparison wrapped in a ternary, so passing selectCount > 0 directly is equivalent. That includes a count of 0, which still disables the button. None of this should change behaviour. A check only needs to show that the title bar's visible elements are unchanged, and that the browse button stays disabled at zero selections and enabled above zero.